The left camera settings panel (CameraSettingLeftFragment) reaches for names that the video resolution model does not offer. It asks for ratio, frame rate, resolution and code by getter, and uses companion helpers to look up picker indexes and to build a setting or code. Until those names resolve, the panel cannot drive the resolution and frame-rate pickers.

VideoResolution already has what the panel needs, but under other names. The instance members are ratio(), which always answers CR_16_9, fps(), and the code property. The companion has indexOfResolution, indexOfFps, create and codeOf. The fragment calls getRatio, getFps, getResolution and getCode on an instance, and indexOfResolutionIn, indexOfFpsIn, build and buildCode on the companion. I'll add thin forwarders under those names and leave the existing members alone, since other callers probably use them. Renaming would ripple further.

There are two clashes to handle. A getCode() declared next to the code property collides on the JVM with the property's generated getter, so it needs @JvmName("codeValue"). ColorMode faces the same clash and takes the same fix. getResolution() gets @JvmName("resolutionValue") as well. getResolution returns the instance itself. The forwarders add no logic of their own, so a test only needs to check that each one agrees with its target. That includes -1 from indexOfFpsIn when the frame rate is missing, and a null setting.